In the login flow's auth-result handler, the cancel and error toasts pass a bare 0 as the duration. That hides what is meant and fits badly with the wider cleanup that is replacing magic numbers with named values. The toasts should state their duration plainly, with no change in how long they show.

Right now LoginApi's handleMessage shows "操作取消" on MSG_AUTH_CANCEL and "授权失败" on MSG_AUTH_ERROR by calling Toast.makeText with the literal 0 as the duration. In Android, 0 is the value of Toast.LENGTH_SHORT, so the toasts already last the short time. The literal is only unclear to readers, and lint flags it because the duration parameter expects one of the named constants. Alongside this, the response-code checks elsewhere are moving from a bare 0 to Constants.SUCCESS, so this file is part of the same push against raw numbers.

The fix is to pass Toast.LENGTH_SHORT. I'm not adding a project constant for this, because the framework already names the value and anything else would be indirection for no gain. Behaviour stays exactly the same, so there is nothing to pin down in a test beyond both branches still showing a short toast. It's worth checking the rest of the project for other makeText calls with a raw 0 or 1 while I'm here.